ResultRouter no longer fits the reworked flow API. EventHandler is no longer generic, its handle method now takes an untyped event, and DataEmpty is referenced differently. The router must build against this API and still route hits, null-valued hits and misses exactly as before.

Today ResultRouter implements EventHandler<CacheEvent>, takes an EventHandler<Any?> fallback, and receives a typed CacheEvent. A CacheHit with a non-null value is sent to the fallback through sendPair. A hit holding null raises DataEmpty. A CacheMiss is reported as Cancellation. The EventHandler interface has dropped its type parameter and handle now receives Any?, so this class no longer compiles. DataEmpty also has to be reached through its INSTANCE member, probably because it is no longer a Kotlin object.

I am following the pattern used in OutcomeHandler and the save actions: accept Any?, then cast with `event as CacheEvent` at the top. The smart cast keeps the when over CacheHit and CacheMiss unchanged. I could use a safe cast and fall through instead, but an event that is not a CacheEvent means the pipeline is wired wrongly, and failing loudly is better. A null event or any other type will throw at that cast. The fallback field only loses its type argument. Tests should pin the three routing outcomes and the throw on a foreign event type.